The album adapter on the profile screen no longer compiles. CommonAdapterHelper now takes type parameters for the item type and the view holder type, and the data-binding holder's binding is no longer exposed as `a`. The adapter should build against the current base classes and bind album photos the same way it does now.

ProfileAlbumAdapter extends CommonAdapterHelper with no type arguments. In convert it casts the helper to BaseDataBindingHolder<*>, casts the item to Photo, and reads the binding through a property named `a`. The base adapter now has to be given an item type and a holder type, and the holder's binding is read through `dataBinding`. So both the supertype declaration and the binding lookup fail to compile. I parameterize the supertype as CommonAdapterHelper<Any, BaseViewHolder>, matching the thumb adapter and most of the other adapters. I use the non-null Any because convert immediately casts the item to Photo anyway. I then switch `holder.a` to `holder.dataBinding`, keeping the nullable cast to ItemProfileAlbumBinding and the early return when it is null.

The sibling adapters get the same treatment. A few use Any? where their items may be null, and bare BaseDataBindingHolder casts gain <*>. A useful check is that binding an album photo still loads the image with CENTER_CROP and that URL clicks still reach onUrlClick.